Editing a quote item breaks in two cases. Opening a material item fails, because the material path reads a service-only price list. Saving a service item fails on devices whose language uses a comma as the decimal separator, such as German or French, because the rounded price cannot be read back. Both item kinds need to open and save on any device language. Service prices should still be rounded to one decimal and checked against their range.

In the material branch of setup, the fragment assigns priceRange by casting data to ServiceModel and reading price_list. The same branch labels the item "材料" (material), so data is probably a material model, and the cast probably throws before the screen appears. Materials have no labour price range, so I set priceRange to null there instead of trying to take a range from the material model. The submit check then reads priceRange.length, so it needs a null guard. A null range should behave like the existing "fewer than two entries" case, where nothing is checked. The inclusive comparison against priceRange[0] and the last entry stays the same. The display code uses the first two entries, and it still needs a look to confirm it handles a null range for materials.

The second failure is in the service save path. DecimalFormat("#.#") formats with the default locale, so under a comma-decimal locale 12.34 becomes "12,3", and Float.parseFloat then throws. I could swap the format-then-parse round trip for arithmetic rounding. Passing DecimalFormatSymbols for Locale.ROOT is smaller, though, and it keeps the documented behaviour: 12.34 becomes 12.3 and 7 stays 7. Material prices are still stored as entered.

Tests should check three things. A material item opens, and it submits with any price without a range error. A service price of 12.34 saved under a German default locale is stored as 12.3, and 7 is stored as 7. With a service range of [10, 50], the values 10 and 50 pass and 50.1 is rejected with the range toast.